If the core service is destroyed and immediately created again, the old background loop keeps running next to the new one and keeps switching Wi‑Fi back on. A quick restart should leave only the new service's loop running, with the old one ending on its own.

Today `CoreService` keeps `isRunning` as a static flag. `onDestroy` clears it, but the loop thread checks the flag only before each pass, so it sees the change only after its current sleep ends. If a new service is created within that sleep, the new instance probably sets the shared flag back to true. The old thread then wakes, finds the flag true and carries on, so two loops toggle Wi‑Fi. I plan to make the flag a per-instance `volatile` field. Each thread then watches its own service's flag, so a restart cannot revive the old loop. I keep the existing check-before-each-pass design rather than interrupting the thread, so the old loop still exits only after it wakes.

The test has to hit that window. I set progress to 600000 / 300 so the pass interval is probably 300 ms, and wait for Wi‑Fi to come on. Then I set progress to 1 so the next loop sleeps for a long time, destroy the service, turn Wi‑Fi off, create a new service and wait for Wi‑Fi again. Next I turn Wi‑Fi off and sleep 400 ms, which is past the old loop's wake-up, and assert that Wi‑Fi stays off. That shows the old loop ended and did not switch Wi‑Fi back on.